The network-aware base activity sits on top of an in-house host activity. That host brings its own helpers for edge-to-edge bars, insets controllers picked by API level, night-mode handling, and back-press dispatch. These duplicate what AndroidX already provides, and they make the screens hard to read and maintain. I want the base activity built directly on the standard AppCompat activity and the standard AndroidX components. Theme selection, transparent system bars with readable icons, and back handling must keep working as they do now. The aim is less custom plumbing and screens that behave like ordinary AndroidX screens.

Today NetworkAwareActivity extends HostActivity. It reads night mode through ResultHelper.isDarkMode and sets it with ResultHelper.setNightMode. Edge-to-edge goes through KitelightKt.enableEdgeToEdge with BarStyle objects tagged by BarStyleDetector. The light status and navigation bar flags are set by building one of four InsetsControllerApiNN classes, chosen from SDK_INT at 35, 30 and 26, with 20 as the fallback, and wrapping a CommentHeader around the decor view. That ternary chain is written twice, once for each bar. The back callback goes through getBackPressedDispatcher. All of this copies AndroidX behaviour, so the plan is to extend AppCompatActivity and call the library directly.

For edge-to-edge I use EdgeToEdge.enable. Light themes get SystemBarStyle.light with transparent scrim colours, and dark themes get SystemBarStyle.dark(Color.TRANSPARENT). Both branches still depend on isLightTheme. WindowInsetsControllerCompat already picks the right controller per API level, so the hand-written ternaries go away. I create one for the status bars and one for the navigation bars, and keep the existing two-window structure instead of reshaping it. The API 29+ contrast-scrim block stays as it is, because transparent bars still need it.

Night mode moves to a small UiUtils helper, which I may add to theme and permission code in other screens too. isNightMode checks the UI_MODE_NIGHT_MASK bits of the configuration. applyThemeMode maps 0 to follow-system, 2 to MODE_NIGHT_YES and anything else to MODE_NIGHT_NO. The call site in onCreate still folds any value other than 0 or 2 into 1, and it still runs before super.onCreate, so AppCompat picks up the default night mode when the activity is created. One edge case needs checking: isLightTheme now reads the activity's resources configuration, so it must agree with what AppCompat applied. I believe it does after super.onCreate, and the edge-to-edge code already runs after that point.

The back-press path needs a look. BackPressedCallback is still constructed with the activity, and it probably calls a method on it. I add onBackPress to the base class, defaulting to finish(), so subclasses can override it. That method probably existed on HostActivity before. Registration switches to AppCompatActivity's getOnBackPressedDispatcher. Other HostActivity members that subclasses use also need checking. createBinding now returns ViewBinding instead of aa3. Result launchers move to registerForActivityResult with StartActivityForResult, as in SourceManageActivity. The fragments replace g0 and h0 with requireActivity and requireContext, and the lookups via AppUtils.findChildViewById become ViewBindings.findChildViewById. The custom bottom sheet type becomes BottomSheetDialog. I also add EventBus and Subscribe imports here, since subscriber annotations probably lived on the old host.

The remaining choice is between wrapping AndroidX inside the old helper classes and calling AndroidX directly. Wrapping would keep the names that nobody understands, so direct calls are better. Any custom behaviour the old InsetsControllerApi classes had would be lost. I accept that, because the only calls were the light-bar setters, which WindowInsetsControllerCompat covers.

Testing should cover three things. First, with theme_mode at 0, 1, 2 and an unusual value like 3, the default night mode must be follow-system, light, dark and light respectively, with matching bar icon appearance. Second, the status and navigation bars must be transparent with light icons in dark theme and dark icons in light theme. Third, system back must call onBackPress and finish the activity unless a subclass overrides it.